The theme entry point `HePingTheme` takes its composer as the opaque type `i0.g_2`. Callers elsewhere now pass the real Compose `Composer`, so the signature no longer fits them. It should take the standard Compose runtime composer, so that the theme reads and links like the rest of the code.

Right now `HePingTheme` takes a `boolean`, the content, an `i0.g_2` composer and a changed mask. It picks `DarkColors` or `LightColors`, then forwards everything to `MaterialTheme` with `changed & 0x70` and a defaults value of 6. The problem is only the composer's declared type. Callers such as `AppContent` are moving to `androidx.compose.runtime.Composer` and pass it straight in, and the unclear `i0.g_2` name gets in the way.

I'll change the parameter type to `Composer` and add the import. The body stays as it is: the same color choice, the same mask and the same arguments to `MaterialTheme`. I won't wrap or cast at the call sites, because the other files are dropping `i0.g_2` completely. Every other caller of `HePingTheme` still needs checking, so none of them keeps passing the old type. A test should confirm that dark mode still picks `DarkColors` and that the 0x70 mask still reaches `MaterialTheme`.